Store screens need to show a store's online cash back rate, optionally with the "Cash Back" label and an "up to" prefix for the top rate. Today the formatter can't style an already-written value that way, and there's no style for the online rate. Callers need both so these screens show consistent text.

Right now CashBackFormatter has four styles (STANDARD, SHORT, FORMER, BOLD). It can style a plain value such as "2%" through formatCashBack(style, value), or a Reward through format and getCashBackString. Nothing lets callers pass a string that already carries the label and "up to", and no style names the online rate. StoreModel is gaining getCashBackText(withLabel, upTo, memberTierStatus), which hands off to the tiered text builder. That means the string arriving at the formatter already contains the label and "up to" wording.

So I'm adding ONWEBSITE to the style enum and documenting that it reads the same as STANDARD. I'm also adding a formatCashBack overload that takes withLabel and upTo. It does not build the wording a second time: it delegates to the two-argument version, because the value text already includes that wording. Passing the flags keeps call sites readable, and building the prefix again would give "up to up to". The existing switch handling of styles still needs a look to confirm ONWEBSITE falls through to STANDARD behaviour. Tests should check that the overload returns the same result as formatCashBack(style, value) whatever the flags are, and that ONWEBSITE output matches STANDARD.